The piano stage code that lays out white and black keys is hard to read because of its names. The octave counter is called "gammaValue" and the black-key octave "gammaValueB", neither of which says what it holds. The flag marking that a black key sits left of the first visible white key is called "noBlackKeyBefore", which says the opposite of what it means. The note stage's list of notes has the same "gamma" naming. I want these names to describe what they hold, with no change to how keys or notes are placed, typed or sounded.

The key-building code in this stage first works out which octave the first visible white key belongs to, by dividing `getPianoKeyStartNumber()` by 7. It then uses that value to pick each white key's type from its offset within the octave. In the white-key loop, case 8 of that switch increments the counter so the pattern moves on to the next octave. The same integer is recomputed from the start number before the black keys are laid out. A second counter, `i / 5`, gives the octave of a black key so it can be mapped to the index of the white key on its left. Both counters are named "gamma", which reads as a leftover term and hides their meaning. I'm renaming them `octave` and `blackOctave`.

The boolean is the more misleading name. `noBlackKeyBefore` starts false and is set to true for offsets 3, 4, 6, 7 and 8. When it is true, the loop clears the flag, then adds an extra black key at the left edge using the previous black index. So "true" means there is a black key before the first white key, and the name says the reverse. I'm calling it `isBlackKeyBefore`. I keep its initial value, the cases that set it, and the branch that reads it exactly as they are, so only the name changes. I'm not flipping the value and adding a negation, because that would alter logic for no gain and add risk in a fiddly switch.

I considered going further, for example replacing the modulo-by-subtraction pattern with `%` or pulling the octave arithmetic into a helper. I'm leaving that for later. Keeping this a pure rename makes it easy to verify by reading, and no positions can drift by accident. The comments that mention the counter also need updating, such as the one saying case 8 raises it, so they don't point at a name that no longer exists.

The main thing to check is scope. `octave` is declared once near the top and later reassigned, not redeclared, before the black-key pass. That second use has to become an assignment to the same variable, or Java will reject a duplicate local. `blackOctave` is declared inside the loop body, like `gammaValueB` was, so it is a fresh local on each iteration. Neither new name should clash with a field or another local in the method, and I'll confirm that while editing.

The same "gamma" naming appears in the note stage, where the list of `NoteModel` objects is called `gammaList`. I'm renaming it `noteList` there too, covering the list setup in `createList` and every `get(i)` in the note-building loop. That way the two stages use the same vocabulary. Other files may carry similar names and probably deserve a quick search, but nothing outside these local variables and that private field should need touching.

Since the behaviour must not change, a test should fix current output for a few start numbers, ideally including offsets that do and don't produce the extra left black key. It should record the type and x position of each white key and the positions and sound names of the black keys, including the half-off-screen one. The same results before and after the rename confirm it is purely cosmetic. A similar check on note actor x positions covers the note stage.